Two tests in MultiDownloadTest, one checking that the notification shows progress and a resume action when paused and one checking that resume and content clicks reach the task, both begin with the same four setup lines. Each registers a 64 KB file, turns on slow serving, builds a multi-file task with a notification and computes its id. The tests should read more directly and keep their shared setup in one place, so later edits cannot make the two drift apart.

In each of these tests I repeat the same steps. I call test.files.add(path, 64 * 1024), set test.files.slow = true, call multiTask(path, notify = true) to get the task and its Recorder, and then call taskId(path) to get the notification id. The only thing that differs is the path string. I plan to move this into one private helper that takes the path and returns the task, the recorder and the id together as a Triple, so each test can destructure all three in a single line. The file already has multiTask returning a Pair of task and recorder, but the id is needed alongside it and multiTask has other callers that do not need it, so I keep multiTask as it is and add the id only in the new helper.

One thing I have to keep in mind is that setting slow is global state on test.files, so the helper carries that side effect just as the inline code did. The file size and the order of the calls should stay exactly the same, so the behaviour of both tests is unchanged. There is nothing new to test. The two existing tests should still pass as they do now.